The softphone gets no usable SIP configuration from the configuration repository. Today it can fetch remote config, but feature flag fetches return nothing useful. Callers also have no way to read the stored SIP settings or ask whether SRTP or TLS is on. Registration needs these, and should still work offline from what is stored.

The repository interface exposes fetchRemoteConfig as Single<*>, but fetchFeatureFlags is typed Single<Unit>. The interface also offers no read of what is already stored. So a caller that needs registrar, port, credentials or transport has to trigger a network fetch. It then has nothing to fall back on when the backend is unreachable. I widen fetchFeatureFlags to Single<*> and document that, like fetchRemoteConfig, it emits the SipConfiguration, using the stored one while it is current. That avoids a second fetch path. I also add getSipConfiguration, which fails with ConfigurationNotFoundException when nothing is stored.

Next I add isSrtpEnabled and isTlsEnabledByDefault as synchronous booleans. They come from the mapped stored configuration and default to false when there is none. Every implementation needs these methods, and callers that relied on Unit need a look. Tests should pin down four things: the not-found error on empty storage, fallback to stored data when the backend errors, the false defaults, and TLS detection from the transport value.